Several version checks and state comparisons across the app use bare numbers, such as an SDK level of 24, 21 or 23, a result code of 0 or a scroll state of 0. Readers have to know or look up what each number means. Replace them with the platform's named values so the intent is clear, and keep behaviour unchanged.

In the favorites adapter, the code picks which form of Html.fromHtml to call by checking Build.VERSION.SDK_INT >= 24. A comment explains that the two-argument form with flags only exists from API 24. The number is correct, but it is a magic literal, and the same pattern shows up elsewhere: 21 for the status bar colour in Settings, 23 for runtime permissions in MainActivity, 0 for RESULT_CANCELED, and 0 for RecyclerView.SCROLL_STATE_IDLE in the place adapters. I'm swapping 24 for Build.VERSION_CODES.N, which is the same value, so the branch and both setText calls behave exactly as they do now. The branch already passes Html.FROM_HTML_MODE_LEGACY, so nothing else in this file needs to change.

Other files need matching edits. LOLLIPOP and M replace 21 and 23. The comparisons against 0 become RESULT_CANCELED and SCROLL_STATE_IDLE. The hot-list adapter still passes a literal 0 as the flags argument, and that should become FROM_HTML_MODE_LEGACY. Comments that only existed to decode the numbers can be shortened. The behaviour stays the same, so a test only needs to confirm that the coloured place name and the escaped entry still render on both sides of the API 24 boundary.